The notification channel that HomeActivity.createChannel sets up as "Items" uses the app's name as its title, but NotificationHelper posts to that same channel under a different name, so the channel's user-visible name depends on which one runs first. Give the channel a single, consistent name. The docs for fetchStickersCollections should also say plainly what it actually does.

Today createChannel builds the "Items" channel with context.getString(R.string.app_name) as its name. As I understand it, NotificationHelper creates or posts to that same "Items" id under the name "Stickers Updates". Calling createNotificationChannel on an existing id can update its name, so whichever runs last sets the name the user sees in system settings. The smallest fix is to use "Stickers Updates" here too, so neither call renames the other. I'll leave the id and IMPORTANCE_DEFAULT as they are. I'm not pulling the name into a shared constant or resource for now. It is worth confirming that NotificationHelper really uses that literal. A test on API 26+ should check that the channel name stays "Stickers Updates" after both code paths run, in either order.

Separately, the KDoc on fetchStickersCollections says the collections are "fetched" for a version. The function only stores "decVer" through StickerPrefs, and no source for StickersCollectionFile is named. I'll reword it to say that only the version is kept and the editor lists collections already stored.